The activity-recreation path in LibraryTask branches on bare API levels: 28 for the platform recreate, and 26 and 27 for the special relaunch handling. Readers have to remember which releases those numbers mean. The checks should read as named Android versions and behave exactly as they do now.

Right now the recreate block compares sdkInt against raw integers. At 28 and above it calls activity.recreate() directly. Below that it takes the reflective path through ActivityRecreator, and isApi26Or27 is true only for 26 and 27. The comments explain the intent, but the conditions themselves don't say which releases they mean. The same cleanup is happening elsewhere: touch actions are moving to MotionEvent constants and visibility values to View constants.

I'll replace the numbers with Build.VERSION_CODES.P, O and O_MR1, which are 28, 26 and 27. The comparison operators stay as they are: >= for the first check and == for the other two. I'm not adding a helper or a min/max range check, because the goal is readability with no change in behaviour. Build needs to be imported in this file if it isn't already. A test should check that sdkInt 28 still calls recreate() and that sdkInt 26 and 27 still set isApi26Or27 while 25 does not.